The viewport model still reads the shared stack position and the empty frame through names the dataset and frame buffer classes no longer provide, so it falls out of step with them. It should use their current members while behaving exactly as before.

Right now ViewportModel reads the shared current position through dataset.positionModel.getPosition() in two places. One is the constructor, which derives stackOffset from baseStackPosition. The other is getStackPosition, which applies that offset. getViewState also returns FrameBuffer.EMPTY when no image is available. The surrounding classes are being renamed alongside this, so I point both position reads at dataset.loader.getScale() and the fallback at FrameBuffer.DEFAULT. I am not adding an adapter that keeps the old names alive, because that would leave two spellings of the same thing.

The logic stays as it is. The offset is still a distance to the shared position, and getStackPosition may still return a position outside the stack, which isImageAvailable guards. I still need to confirm that getScale returns the same StackPosition the old getter did, and that DEFAULT is the empty sentinel. A test should check that a viewport keeps its fixed offset when the shared position moves, and that an out-of-range position yields the default frame.